The info popup for the Initial Disclosure MA combobox in B01_headerClass is held in a Stage named DisclosureVersionWindow2. That name makes it look like a second copy of the Disclosure Version popup, when it is really its own window. Anyone reading or changing the hover and close handlers can easily mix up the two popups. The variable should get a name that says which combobox it belongs to. The popup's title, text, size, position and show/close behaviour must stay exactly as they are now.

Right now a Stage called DisclosureVersionWindow2 is created once. The mouse-entered handler on InitialDisclosureMACombobox sets that Stage's icon, always-on-top flag, title ("Initial Disclosure MA information"), label scene of 400 by 125, and shows it. After show() it moves the window to the top right of the primary screen's visual bounds, using the window's real width. The mouse-exited handler closes the same Stage. The comment above it already says it works like the Disclosure Version popup but has its own Stage, so the two open and close independently. The "2" suffix hides this and suggests a shared or copied window.

I'm going to rename the variable to InitialDisclosureMAWindow, matching the combobox name. I'll update every reference in both anonymous handlers. It is a local that the inner classes capture, so it must stay effectively final. A plain rename keeps that true, and the compiler will catch any reference I miss. I'm not extracting a shared helper for the popups, even though the repeated code invites it. That would change structure and risk changing behaviour in a change that should only make the code clearer.

Nothing else should change. The icon is still added again on every hover, the position is still computed after show(), and y stays 0. I don't need to search the project for other uses of DisclosureVersionWindow2, because it is a local variable that no other file can reference. A test, or a manual check, should confirm that hovering the combobox opens a window titled "Initial Disclosure MA information" at the top right. It should also confirm that moving the mouse away closes that window, and that the Disclosure Version popup still opens and closes on its own.